When a CensapAlarmasHis record is copied, the copy's fecha should be exactly the original's. Today the copy may not reproduce it faithfully, so the copied alarm-history record and the original can differ on that date. The same problem affects date copying in many other entity classes.

The copy method builds a new CensapAlarmasHis and checks each field's null flag. If the flag is set, it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter. For fecha that plain setter is setFecha. That setter probably normalises or narrows the value it receives, for example by dropping the time part. If so, getFecha on the copy no longer matches the original. The copy should move the value across unchanged, so I want the setter variant that keeps the full value, setFechaExtended. I am not changing how setFecha behaves, because other callers may rely on it.

In this class I only touch fecha. The other fields here keep their plain setters. Whether fecHorAct has the same issue still needs a look. The same swap is needed in the other entity copy methods. In several of them it also applies to timestamp fields such as fecHorAct, createDate and updateDate. A test should copy an object whose fecha has a non-zero time part and assert that the copy's fecha equals the original. It should also check that a null fecha still comes out null.